The test shadow for an installer session declares that its `commit` throws the checked `IntentSender.SendIntentException`, so callers must handle an exception that the real `commit` method never declares. The shadow's `commit` should have the same signature as the real one. A failed status send should still surface clearly instead of being dropped.

Right now `HostInstallerSession.commit` sends an intent to the given status receiver, carrying `PackageInstaller.EXTRA_STATUS` and a "status " message, and it lets the checked `SendIntentException` escape through its `throws` clause. The real `PackageInstaller.Session.commit` declares no checked exception, so the shadow's signature differs from it. That difference probably matters to Robolectric's shadow matching, and it also leaks into any code that calls the shadow directly. The clean fix is to drop the `throws` clause and catch the exception inside the method.

I will rethrow it wrapped in `IllegalStateException` rather than logging it or ignoring it. A test whose status receiver cannot be reached should fail loudly and not hang waiting for a status that never arrives. The intent contents and the use of `RuntimeEnvironment.getApplication()` stay exactly as they are. A test should check that a commit through this session still delivers the configured status and message to the receiver.